The suggested-people paging use case has fallen behind the explore-section paging code it depends on. The paging source use case now takes its parameters and exposes its results in separate steps rather than through one call. The explore-section mediator's constructor has also changed. Because of this, the suggested-people feed no longer builds against them. The "people you may know" list should keep paging from the same explore section, fed by the same mediator, and it should work with the current APIs.

Right now `invoke` builds a SuggestedPeople scope and casts its exploreType to get the sectionKey. It then calls `exploreSectionPagingSourceUseCase(...)` directly with a Params object and returns that result as the Flow. The Params hold a newly built ExploreSectionEntityMediator, which receives `scope`, `sectionKey`, `subtitle`, `exploreSectionPageUseCase` and `useCase`. The paging source use case now works observer-style, and the mediator's parameters have been renamed or reshaped, so both calls are out of step.

I'll keep the same construction: one scope and one sectionKey shared by the mediator and the local paging source. One difference is that I'll first hand the Params over through `submitParams` and then return `observe()`. The order matters, because observing before submitting could mean the flow starts without params. For the mediator I'll pass `exploreScope`, `sectionKey`, and the marker and fetch use cases under their new names. I'll pass `locationId = null`, since suggested people is not location-bound. The subtitle no longer goes to the mediator; I still need to check that it reaches the UI through the scope. The mediator is probably a RemoteMediator, so `invoke` needs `@OptIn(ExperimentalPagingApi::class)`. Placing the opt-in on the function keeps it local and avoids pushing it onto callers.

Each call still creates a new mediator and submits new params, so the KDoc warning against calling again on recomposition still applies. A test should check three things: invoking submits params whose mediator carries the SuggestedPeople exploreScope and sectionKey with a null locationId, the returned flow is the observed one, and submitting happens before observing.